The admin action tests share test helpers in an awkward way. Admin_TutorActionTest, Admin_StudentActionTest and others import the `column` helper statically from AdminActionTest, so one test class depends on another test class. They also read single database values through `Admin.one`, which belongs to the admin test support. These helpers are not specific to admin and should live with the other shared test utilities, so any test can use them without depending on a sibling test class. Test behaviour must stay exactly the same.

Today AdminActionTest defines a static `column(Object das, String job, String name)` that casts the record attribute to DAS2 and collects one field from every row left under a job name. The tutor and student action tests import it statically from AdminActionTest. For single-value checks, such as a tutor's ACADEMY_RAWID after Tutor_move or a row count after a student move, the tests call `Admin.one` with SQL and an optional bind parameter. Coupling test classes to each other this way is fragile: moving or renaming AdminActionTest would break unrelated tests.

Jobs is already the shared harness these tests use for `Jobs.run` and `Jobs.sql`, so it is the natural home for these helpers. I am moving `column` there, and single-value reads go through a Jobs method called `value`. I could keep `Admin.one` and only move `column`, but then database lookups would come from two places. Putting both helpers in Jobs keeps the test vocabulary consistent. Removing `column` from AdminActionTest also drops its ArrayList and DAS2 imports.

In this file, the only changes are the static import, which now points at Jobs, and each `Admin.one` call becoming `Jobs.value`. The SQL strings and expected values stay the same. `assertNull` on a cleared TUTOR_RAWID depends on the new helper returning null for a NULL column or a missing row, as the old one probably did. The SCT test passes a bind argument, so `value` must accept varargs parameters too. Whether `Admin.one` still has other callers needs a check. The existing assertions are enough as the test.